GridAdapter's getView casts every findViewById result to ImageView or TextView, even though the lookup already returns the type the field needs. These casts are noise, and the IDE flags them as redundant. Drop them across the adapters so the view-holder setup reads cleanly, without changing behaviour.

In getView, when no recycled view exists, GridAdapter inflates item_newshop_bottom and fills the ViewHolder. It assigns img_top, tv_name, tv_detail and tv_money, each through an explicit (ImageView) or (TextView) cast on findViewById. Since findViewById became generic over the View type, the compiler infers the target type from the field being assigned, so the casts add nothing. The other adapters, such as HoLiveRmtjGridAdapter, SellerListAdapter and RechargeHuafeiAdapter, follow the same pattern and get the same cleanup, so the codebase stays consistent.

The simplest fix is to drop the casts and let inference do the work. Type-checking still happens. If a layout id pointed at the wrong widget type, the inferred cast would still throw a ClassCastException at runtime, as it does now. The recycle path through getTag keeps its ViewHolder cast, because getTag returns Object. This probably depends on the project's compileSdk supporting the generic signature, which is worth confirming. No behavioural test is needed beyond checking that it compiles and that the grid still renders.